Saving the current recite group index for a word table is handled inline in the dialog helper, using a raw key-value call that duplicates logic kept elsewhere. Persisting the index should go through the shared, reusable saver for recite progress, so the server-side save behaves consistently wherever it is triggered.

Right now saveReciteGroupIndex launches a GlobalScope coroutine that calls UserSession.handleApiCall(false) around saveKeyValue, building the key "${wordTableId}_CURRENT_RECITE_GROUP_INDEX" and the group index as a string. It then switches the shared preference store to "pax_biz" and writes the value locally. The remote call duplicates what the SaveReciteGroupIndexCoroutine class in the wordrecite package is meant to do. That class currently imports UserController. I'll point that import at UserSession, aliased as UserController, so its body needs no edits.

I'll make the launched block just construct SaveReciteGroupIndexCoroutine(wordTableId, groupIndex) and call run(). Then the saveKeyValue import in this file is no longer used and can go. The local preference write after the launch is untouched. I still need to check that the class's run uses the same key format and the same non-blocking error handling, so existing stored indices keep resolving. A test should pin down that the key and value sent for a given table and group stay exactly as before.